The hotel-type chip adapter's constructor takes its initially checked types in a parameter called `ent`. The name says nothing about what it holds, and the class and constructor docs, plus an inline comment, repeat it, so readers keep having to trace the constructor to learn its meaning. Give it a name that says it holds the pre-checked types. Behaviour should stay exactly as it is.

The constructor of XingchengmonthsAdapter clears listStr and copies the third argument into it with addAll, then calls setlist on the row list. That argument is the set of types that start checked. Its name, `ent`, hides this, and the name leaks into three places: the class Javadoc explaining name-based matching, the constructor Javadoc saying it must not be null, and the comment near setNoCheckTag3 warning that the stored entry may be a different object from prductType. I'm renaming it to checkedTypes. That matches what the docs already call it, "the initially checked set". I'm updating all three comments in the same pass so none of them points at a name that no longer exists.

This is a rename of a constructor parameter, so callers are untouched. Java passes arguments by position, so RoteListActivity and any other call sites still compile. The null requirement stays, and so does the copy-not-reference behaviour. I'm leaving other odd names such as listStr, prductType and setNoCheckTag3 alone to keep this change narrow. No new test is needed. Existing behaviour should be identical: an entry passed in checks any row whose type name is equal.